Coroutine scopes in the calendar and statistics screens are typed under an unclear name, `i3.w_2`, and sometimes cast to `coroutines.TaskScope`. Readers cannot tell what these objects are, and the handoffs between call sites do not match. The scope-carrying fields and casts should use the standard kotlinx `CoroutineScope` type, so the code reads plainly and the types line up everywhere they pass.

`OptionSelectAction` keeps a generic `state` object. For kind 3 and the default branch it casts `state` to `i3.w_2` and uses it as the coroutine scope. The kind-3 branch then launches `ScrollToPage` through `i3.y_2.q`. The classes that build these actions get the scope from `S.x_2.k` after calling `S.p_2.y(composer)`, and they also declare it as `i3.w_2`, or as `n3.d_2` for the context. `PagerScrollActions` is handed the same object cast to `coroutines.TaskScope`. All of these probably refer to one thing, a kotlinx `CoroutineScope`, so I am switching the casts and the import here to `CoroutineScope`. The null checks and the launch call stay as they are. Leaving the local unchanged and casting only at the boundaries would keep the confusion in place.

The callers have to change with it. That means `CalendarContent`'s field and constructor, the `CalendarWidgets` and `AppHelpers` scope locals, `PagerScrollActions`' field and constructor, and `SaveNotificationOptionJob`, whose `O2.d_2` becomes `Continuation`. I still need to confirm that `S.x_2.k` and `i3.y_2.q` accept `CoroutineScope`. A test should check that selecting a week option or a calendar page still launches the scroll on the pager state it was given, without a ClassCastException.